When a guest finds their account by phone number and opens the outage report from the search result, they can enter a malformed email such as "pat@", tap submit, and the report goes through anyway. A report for a found account should check the contact details it sends. While any field is wrong it should show that field's error, stay on the form, and send nothing to the backend. Otherwise bad contact data reaches the outage system.

Today the submit button in ReportOutageFragment always calls submit(). For a found account, that sends the electric report with the phone number and extension straight from the contact fields. Only the email and phone inputs are validated, and that happens as the user types. Their results just toggle the inline error views. Nothing stops submission when a field is invalid, and the name field is never validated at all. So I am adding name validation through performUiValidation, with its "Name Validation" observer setting the required-field error. The button will call submit() only when newReportOutageDataModel is null. Otherwise it goes through a new step that re-runs each contact check, shows every error, and submits only when none fail. I prefer running the checks again at tap time over trusting state left from typing. A user may never have touched a field, and then no error would ever have shown.

The test pins down the whole path. It searches by phone number "404-555-0101", opens the single result, answers the home question, and enters a valid name and phone with the email "pat@". It then checks three things: that OutageReportDetailsFragment never appears within the settle window, that the invalidEmail view is visible, and that the backend status for "3012345678" is still "No outage". The last check proves nothing was sent. I still need to confirm that the signed-in path, where the model is null, keeps its current behaviour.